The win-amount countdown code (FinalAmountTask and its siblings) calls Label methods through short, unclear names like a, H and E. It should use the real libGDX Label and font API, because the current form is hard to read and maintain. The task must still set the exact final amount and keep it centred as before.

FinalAmountTask sets owner.label's text to the formatted winAmount. It then positions the label at half the screen width minus half the text width. Vertically it goes at half the screen height minus the text height, which it gets by asking the style's font for the height of the label's text. The calls go through names like a, H().a and E().a.a(F()).b, which are unclear. I'm switching to setText, setPosition, getGlyphLayout().width, getStyle().font and getText().

For the height, the current code measures the text with the font rather than taking it from the label's own layout. To keep that, I build a new GlyphLayout from the style font and the label text and read its height, which means importing GlyphLayout. CountUpTask in this package uses the same centring, with the full height and no halving, so it needs the same update. The bigwin tasks halve the height, and that difference must stay. A check should confirm the label still lands where it did before for a few amounts of different digit counts.